The full-screen-video splash adapter no longer matches the reworked splash base class and its sibling adapters (native, Kuaishou). Its factory, price and bid-result overrides must follow the base class's current names and argument order so it compiles and receives bidding data correctly. Page dismissal should notify once, and video play failures should go through the shared show-error report.

The base splash class has been reworked, and the other adapters (NativeSplashAd, KsSplashAdWrapper) already override getAd, getPrice and sendBidResult instead of their old names. FullScreenVideoSplashAd still overrides createSplashView, getEcpm and notifyBidResult, so its @Override annotations no longer match anything. I rename them to match. The new sendBidResult takes adnId before lossReason, so I swap those two parameters in the signature as well. Because the body refers to them by name, the win branch using setBidEcpm and whatever loss handling follows keeps working as written. The caller probably passes the values by position, so the declared order has to match the base class exactly. Otherwise loss reason and adn id would silently trade places.

In the inner listener, onPageDismiss currently fires both onAdDismiss and onAdClose. I keep only onAdClose. My guess is that the base close path already carries the dismissal, but that still needs a check so nothing downstream stops getting notified. onVideoPlayError calls onAdPlayError, which the Ks adapter's equivalent now routes through reportShowError, so I switch to that and keep the 993006 show-error callback and clear() as they are. A test should check that ECPM comes back as the price and is 0 when no ad is loaded. It should also check that loss reason and adn id reach the right parameters, and that a page dismiss produces exactly one close callback.